Error codes thrown as SabianException are bare numbers scattered across the model and helper classes: 101 for database failures and 102 for "already exists" or "does not exist" problems. Callers that branch on the code have to know these numbers, and a typo would go unnoticed. The codes should have one named, shared definition that every thrower and catcher uses, with the numeric values unchanged.

Today SabianSurvey throws SabianException with the literal 101 whenever an SQLException is caught in insert or update. It throws 102 when a survey already exists and replaceExisting is false, and again in update and the details lookup when the survey does not exist. The same two literals appear in SabianAttendance, SabianUniqueAnswers, SabianUser and MTNCustomer, and 101 alone appears in AngazaDBHelper, DrarifenOfflineHelper and OfflineAction. One comment even spells out "code 101". Nothing ties the numbers to their meaning, so a catcher has to hard-code them too.

I'll put two public static constants on SabianException itself, DB_ERROR_CODE and USER_ERROR_CODE, so the meaning sits beside the type callers already catch. Their values must stay 101 and 102, because existing handlers probably compare against the raw numbers. I'll swap every throw site over, leaving messages and control flow as they are. I considered an enum, but it would change the constructor signature and break callers that pass ints. Any code that catches these exceptions and checks the literal still needs a look, and the DrarifenOfflineHelper comment could name the constant. A small test should check that the constants equal 101 and 102. Another should confirm that a duplicate survey insert without replaceExisting carries USER_ERROR_CODE.